The restricted map that holds composition locals checks its keys and values against its own TypedKey and TypedValue types rather than the Compose runtime's CompositionLocal and ValueHolder. Callers that pass real CompositionLocal keys or ValueHolder values are therefore treated as foreign, so lookups, membership checks and removals quietly miss. The map should recognise CompositionLocal keys and ValueHolder values as its own. Every other kind of key should still be answered without touching the backing map, and no ClassCastException should be raised for it. Without this, local values cannot be found.

Right now TypedMap overrides containsKey, containsValue, get, getOrDefault and remove. Each one checks its argument with instanceof against TypedKey, or TypedValue for containsValue, before delegating to AbstractMap2. Anything else gets a fixed answer: false for the contains methods, null for get and remove, and the caller's default for getOrDefault. The entries this map actually carries are Compose runtime CompositionLocal keys with ValueHolder values. A genuine CompositionLocal is not a TypedKey, so every query falls into the foreign-key branch. The guard is correct in shape but tests against the wrong types.

I'll import androidx.compose.runtime.CompositionLocal and ValueHolder and use them in the instanceof checks and casts. I'll also update the class comment and the inline comments so they name the same types. I'm keeping the guard-then-delegate structure instead of dropping the overrides and letting AbstractMap2 handle everything. The class's stated promise is that foreign keys are answered without consulting the backing map, and the guards are what keep that promise. Other files are moving to the real library types in the same way: billing's product query classes, and WorkManagerImpl and Processor in StopWorkRunnable. Any remaining uses of TypedKey or TypedValue elsewhere in the project still need a look so nothing is left referring to them.

One edge case: getOrDefault still casts the caller's default to ValueHolder when the key is a CompositionLocal. A default of some other type would throw there, so that cast probably deserves a check. The foreign-key paths stay as they are. A test should put a CompositionLocal key with a ValueHolder value into the map and confirm that containsKey, containsValue, get, getOrDefault and remove all see that entry. It should also confirm that a plain object key returns false, null or the given default, and that remove with such a key leaves the map's size unchanged.